The protected constructor of GameOver2048Binding takes twenty-one view parameters with meaningless names such as imageView, view2, constraintLayout3 and view10, and then assigns them to well-named fields. Readers and callers cannot tell which argument is which without cross-referencing the assignment block, and it is easy to pass arguments in the wrong order. The parameters should carry the same names as the fields they populate, so the signature documents itself. Behaviour, parameter order and types must stay exactly the same. The sibling binding classes have the same problem and should read the same way.

Right now the constructor of GameOver2048Binding forwards component, view and fieldId to the ViewDataBinding super constructor. It then copies each of its view parameters into a public field: backButton, bestScore, bestScoreContainer and so on, through tvTile. The parameters themselves are named only by type plus a counter: imageView, imageView2, view2 to view10, constraintLayout to constraintLayout3. The mapping from argument position to field exists only in the assignment lines. Because there are so many same-typed TextViews, a swapped argument would compile silently and only show up as the wrong widget being bound at runtime.

The fix is to rename every view parameter after the field it fills, so the assignments become this.backButton = backButton and so on. I won't reorder parameters, change types or add anything. The Impl subclass and any callers pass arguments positionally, so keeping the order and types identical means nothing outside the constructor has to move. Java allows a parameter to shadow a field, and the explicit this. prefix on every assignment already exists, so the shadowing is harmless. A builder or setters would be possible alternatives, but they would change how the Impl constructs the binding for no gain. A rename is the minimal, zero-risk step.

I need to check the mapping carefully, since the current names follow field order only through a separate counter for each type. Take the ConstraintLayouts as an example: constraintLayout maps to bestScoreContainer, constraintLayout2 to contentLayout, and constraintLayout3 to currentScoreContainer. Among the TextViews, view4 is headerYourBestScore, view5 is label, view8 is title, view9 is tvPlaceInTopList and view10 is tvTile. ratingPlayersView already has a good name and stays. I'll derive each new name directly from the field it is assigned to, rather than guessing from the type. I'll keep the comment about the observable local field count as it is.

The same cleanup applies to the sibling bindings: ListItemBinding, SettingsShopBinding and SettingsLanguageBinding. There, I need to be careful with ListItemBinding, whose last parameter is a plain View. Its old name, view5, could be confused with the root view parameter. Renaming it to divider removes that ambiguity.

Since nothing behavioural changes, the useful check is that the project still compiles and the Impl constructors still match. A test could inflate the game-over layout and assert that the binding's fields, such as score, bestScore and tvTile, hold the views whose IDs correspond to those names. That would pin down that no argument was accidentally reordered.